DiaryAddOrEditFragment and several sibling fragments hold their lazily created ViewModel through project-local lazy helpers. These are LazyExt from a few differently named packages, plus LazyMode and LazyValue. The fragments should use the standard Kotlin lazy API instead, so the code reads conventionally and works with ordinary Kotlin tooling. Behaviour must stay the same: the ViewModel is created on first access, with no thread-safety mode.

Today the constructor builds an AddApplicationLoadTask as the owner producer. It then stores `LazyExt.lazy(LazyMode.NONE, new ViewModelFactoryLambda(this, ownerProducer, 1))` in the public `viewModel$delegate` field, which is typed as LazyValue. The helper types look like thin aliases of Kotlin's own lazy machinery, and the same pattern appears in KhideMainFragment, TutorialFragment and TutorialDetailFragment, which import LazyExt from more than one package. Using `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.Lazy` directly removes that inconsistency. The call shape stays the same, so the ViewModelFactoryLambda still works as the initializer, provided it implements Kotlin's Function0. That needs a check.

I keep the mode as NONE rather than falling back to the default synchronized lazy. The fragment is built and read on the main thread, so NONE keeps the current semantics exactly. I also have to change the field's declared type to Lazy. Every reader of `viewModel$delegate` then has to call `getValue()` on the Kotlin interface, and those call sites probably need a look. Everything else in the constructor stays as it is, including the `entity = new DiaryEntity()` initialisation. A test should confirm that the ViewModel is not created at construction time and that repeated `getValue()` calls return the same instance.